MainViewModel no longer builds against the reworked domain and network layers. The observer, error-handler, use-case and event-model APIs it calls have been renamed, the default-component body has moved into the component domain package, and the access token now comes from the authorization repository. Other screens also need plain access from this view model to the current event's time zone, connectivity, the user's sign-in state, logging out, and returning to the dashboard without leaving the event. The view model should compile and behave as before on the new APIs and offer those entry points.

The view model still calls the old surface. It builds `NetworkResultObserver` with `singleNetworkLiveData`, `secondaryNetworkLiveData` and `mode`. It reports errors through `errorHandler.onError` and asks for a forced refresh via `LoadEventDomainBody(forceRefresh = true)`. It calls `observe()` on the pending-invitations use case and `getUserStream()` on the current-user use case. It posts `MainEvent.CurrentUserLoaded` and `MainEvent.Welcome`, passes `repeatEvery` to the banner body, and imports `LoadDefaultComponentDomainBody` from `componentbody`. All of these have been renamed, so the fix here is to follow the new names rather than redesign anything.

For the observers I map the arguments one-to-one: `networkLiveData` gets `errorHandler`, `loadingScreenLiveData` gets `offlineErrorHandler`, and `_mode` gets the same mode value as before. That mode must not move. `leaveCurrentEvent` uses `NetworkObserverMode.ALL`, and the delete, remote-load and reload paths use `WITHOUT_OFFLINE`. Errors become `postError`, and `onEventRefreshError` still passes `WITHOUT_OFFLINE`. For the event load, `insertToDatabase = true` is the new name for what `forceRefresh` did, and it appears in both the event-sync path and `reloadEventWithComponents`. For the default-component body, I import `SelectMainComponentDomainBody` under the alias `LoadDefaultComponentDomainBody` so that the call site in `reloadEventWithComponents` stays untouched. I prefer that to renaming the uses, because it keeps the change contained. The remaining renames are mechanical: `getFriendsCount()`, `execute()`, `MyProfileLoaded`, `Splash` and `displayEveryXTimes`. I also write the lambdas on the delete and local-details subscriptions with an explicit `it ->`, which changes nothing at runtime.

`accessToken` now reads from `_authorizationRepository.getToken()` instead of storage, because the token lives there now. `sessionId` stays on `_storageRepository`. `saveEventInfo2` now posts `NetworkState.Success` to `errorHandler`. The comment above it still talks about resetting to Idle, so that comment needs another look: either the wording changes, or Success really is what observers should see when an event is prepared.

Next come the new entry points. `eventTimezone` reads `_storageRepository.getCurrentEventTimezone()` and stays nullable, because nothing may be stored. `connectionStatus` exposes the existing `connectionLiveData`, and `getUserSession()` returns the authorization repository. `logout()` and `leaveEventToDashboard()` delegate to `logOutUser` and `backToDashboard`. I add them as thin delegates instead of copying logic, so the two names cannot drift apart. The doc on `leaveEventToDashboard` has to make clear that it only drops the current-event selection and does not leave the event. The name invites that confusion, and `leaveCurrentEvent` calls the leave use case.

Callers of the renamed `MainEvent` cases, probably in MainActivity, also need to switch to `MyProfileLoaded` and `Splash`. The DI wiring should already supply `_authorizationRepository`, but that is worth confirming.

Tests should pin down a few behaviours:
- Onboarding emits `Splash` only when it is the first login and `AppConfig.IS_ONBOARDING_ENABLED` is set, and `Back` otherwise.
- A present user posts `MyProfileLoaded`, while an empty Optional posts nothing.
- Both event loads send `insertToDatabase = true`.
- The leave and delete observers keep their respective modes.
- `AccessCodeInvalid` still goes to `accessCodeEvents`, and other errors go through `postError`.
- `accessToken` reflects the authorization repository.
- `eventTimezone` returns null when storage has none.
- `leaveEventToDashboard` does not invoke the leave use case.